Rotating the device or making another configuration change on the main screen throws the user back to the study screen and loses the current screen and its back stack. Restoring after the process was killed can also crash, because the saved screens depend on static state that is gone by then. The app should keep the current screen across configuration changes and start fresh after process death.

Right now onCreate always passes savedInstanceState to super.onCreate and then always calls goToStudy after isFirstRun and isFirstOpen. Every recreation therefore replaces whatever screen was showing. After process death, the framework tries to restore saved screens whose static types are no longer set, which probably breaks them. I can tell the two cases apart with getLastNonConfigurationInstance(). It is non-null only when a configuration change hands over retained objects. In that case I pass the saved state through and skip goToStudy, so the screens and back stack survive. Otherwise I pass null, which discards the stale state, and navigate to study as before.

This only works if the activity actually returns something from onRetainCustomNonConfigurationInstance or the equivalent. I still need to check that part in the other changes. isFirstRun and isFirstOpen still run on every creation, so I should confirm they are idempotent. A test should rotate on a non-study screen and expect it to stay, including back navigation. A second test should kill and restore the process and expect a clean study screen without a crash.